The points and sales-registration tests do not start from the app's real dashboard. They run the initial sync and then call the back end themselves to put the dashboard payload, the partner record, the gift list and the ZGIFEX config values into the data vault. That copy of the dashboard's work can drift from what the app actually stores, and the tests never check it. The tests should start the app, let the real dashboard fill the vault, and use a real dashboard refresh when partner data changes partway through a test.

Right now `PointsTest.dashboard(backend)` calls `backend.initialSync()` and then makes four raw HTTPS GETs through a private `get` helper. It builds the URL from `MyUtils.getDefaultOnlineQryURL()`, takes the "d" object from each response and writes it (for the dashboard set, its `DashboardPayload` string) into the vault under `DashboardSetDocNo`, `ChannelPartnerDocNo`, `GiftListDocNo` and `ConfTyStValueZGIFEX`. `SalesRegistrationTest.dashboardReady` does a smaller version of the same thing: it fetches only the channel partner, through `OnlineManager.doOnlineGetRequest`, and waits on a flag. Both copy the dashboard's queries by hand. If the dashboard changes an expand, a filter or the shape of what it stores, these tests keep passing against data the app no longer writes.

I want both tests to launch the real `MainActivity` and let its dashboard fill the vault. A shared test helper in the `home` test package that launches the dashboard and returns it once filled gives both classes one entry point. Sales registration then only needs that call. Points needs more. The gift list and the ZGIFEX config values may land in the vault after the dashboard first appears filled, so after launching I still await until `getFromDataVault` returns non-null for both `GiftListDocNo` and `ConfTyStValueZGIFEX`. The helper no longer does network I/O itself, so it stops declaring `throws Exception`. The `get` helper and the imports for `MyUtils`, `URL`, `StandardCharsets` and `HttpsURLConnection` can go.

I keep the launched activity in a static `home` field, because one points test needs to get back to the dashboard later. That test changes the partner's `ActivationDate` on the fake back end to `/Date(1705276800000)/` and now just calls `dashboard(backend)` again, which reruns the initial sync and rewrites the vault by hand. With the real dashboard, the honest way to pick up changed partner data is the dashboard's own refresh. So I call `onRefresh()` on the `HomeFragment`, which I expect to be the first fragment in `home`'s support fragment manager. This is a cast on index 0, and if the home screen ever hosts another fragment first, the cast will fail loudly rather than silently test the wrong thing, which is acceptable. The refresh is asynchronous, so I wait until `ConstantsUtils.getCPDetails(context()).getActivationDate()` reads "15/01/2024". Only then does the test go on to the spinner and the redeem button. Waiting on the formatted date also checks that the refresh really rewrote the partner record and that the points screen is not still reading the old one.

I prefer this to keeping the hand-made vault writes and only checking them against the dashboard. Two sources of truth are exactly the drift I want to remove. Calling the dashboard's loading methods directly would skip the activity and fragment lifecycle the real app goes through, so launching the activity is closer to what a user sees.

Other code may need to move so the real dashboard runs cleanly under Robolectric. `materialDialogBoxWithCallBackandCustom` in `ConstantsUtils` posts its own `AlertDialog` through a private main-looper helper. It should instead turn the message into HTML and hand it to `UtilConstants.dialogBoxWithCallBack`. Probably that is so every dialog the app raises goes through the one helper. Whether the launch path hits other hand-rolled dialog or threading code still needs a look.

The tests should pin down a few things. The gift list and the ZGIFEX values are in the vault after launch. The points screen built from them behaves as before. The 90-day redemption toast still appears for the recent activation date. After a dashboard refresh, the older activation date is what the points screen sees.